The newer rule executer (`ServerRuleExecuter`, the 001-style path used by the tool's test runs) cannot write server trace logs the way the older executers can. When a rule runs there is no record of when it started or ended. The trace also does not show the input and output records, the parameters, the SQL or the connection.

With the control record's trace switch set to "ON", each rule run should produce trace entries for its start, its end and the end of a DC rule. Each entry should carry the full detail, so test runs of the newer executer can be checked against the trace.

This trace class today serves only the older executers. It has nothing that accepts a `ServerRuleExecuter`, so that executer has nowhere to send start or end traces. The older tracing depends on the trace level in `ServerConf`. The newer path has no such configuration; `XM_ServerControlData` is being given a constructor that takes only the log. So the trace detail cannot follow a configured level. I'll always write every item, the equivalent of the full level, and gate only on control data index 14 being "ON".

The trace methods are static and the newer executer carries no `ServerConf`, so the output target is a static `WedgeLog2` field that the setup code assigns. Each method opens a `PipedWriter` and connects a `PipedReader` to it. It hands the reader to `severSubTraceLogAsync` with the executer's control record, writes the text, and closes the writer in a finally block so the reader always sees the end of the stream. I could instead try to reuse the existing methods that take the older executer type. Those are tied to the conf-driven level, and the newer executer's accessors differ: the physical name and the in/out records come from `getRule()`, and the SQL and connection come from the executer. A separate set of overloads keeps the older behaviour untouched.

Message text is resolved from a String array whose first element is the key and whose remaining elements are the arguments. An array with a single element uses the key-only lookup. In the end traces I resolve the message before attaching the async logger, so a failed lookup throws without leaving a reader waiting on a pipe. The resolved text is reused on both lines that repeat it.

There are three shapes of output. The start trace writes:
- the `STL_SERVER_RULE` heading;
- the label, the rule's physical name and the message;
- the class name;
- the Input and Output records;
- the Parameter line;
- the SQL and ConnectionDB lines, only when the SQL is non-null and non-empty.

The end trace writes the `STL_SERVER_RULE_END` heading, then the status as `getServerStatusName(status)[status]`, the rule name with the message, the records, and the Parameter, ExecuteParam and ServerParam lines. The DC rule end trace puts the executer's own physical name in the heading. It also always writes the SQL and ConnectionDB lines, even when they are empty or null.

Records are dumped from a `HashVector`, which `XM_DataRecord` now extends. A null record is skipped. Otherwise each item is written as logical name, physical name, then its values in brackets, separated by commas.

This relies on other pieces:
- `XM_ServerControlData` needs `getControlData`, `getExecuteParameter`, and a `getControlRecord` that returns the set record.
- The executer base needs `getControlRecord`.

`getControlData` dereferences the control record directly, so the control record has to be set before tracing, and the static log must be assigned first. Both probably belong in the test-run setup and still need a look. The message keys `STL_SERVER_RULE` and `STL_SERVER_RULE_END` also need to exist in the run-server messages.

A test should pin down the following:
- With index 14 null or not "ON", nothing is written and the logger is never called.
- With it "ON", the heading and the label line come out.
- The message arguments are split correctly after the key.
- Record values appear bracketed and comma-separated.
- The start trace writes SQL only when it is non-empty.
- The DC end trace always writes SQL and ConnectionDB.
- The status line shows both the status name and the raw status.